The ad adapters record load and show points through a `LoadReporter` helper. It is imported from several unrelated top-level packages (`reporting`, `hooks`, `instrument`, `report`), and its method names differ (`report`, `onLoadRequested`, `onShowRequested`). None of these packages sit under the SDK's own namespace, so the adapters depend on scattered outside hooks that may not be present or stay consistent. Every adapter, including the AdMob mediation adapter, should route these points through one shared entry point in the SDK's own package.

In this AdMob mediation adapter, `LoadReporter.report()` is called at each load and show point. It fires after `createAdRequest` and the `LoadInterstitialCallback` in the interstitial load task. It fires in both rewarded branches, the rewarded-interstitial one and the plain rewarded one. It also fires in the show paths once the full-screen callbacks are built. In the interstitial show path it only runs when `requireActivity` returns an Activity. Otherwise the callback gets a show error, matching the comment that a show without an Activity fails with 351. The import comes from a bare `reporting` package. The other adapters use `hooks`, `instrument` and `report`, and the Facebook ones call differently named methods. That spread is the problem.

I plan to replace every one of these calls with a single no-argument static call, `ClassLookup.computeKey()`, from the `com.zeus.gmc.sdk.mobileads.columbus` package. I could keep a `LoadReporter` and unify its package, but that keeps a dependency outside the SDK namespace. One static call in the SDK's own package gives every adapter the same form. I still need to confirm what `computeKey` does at each call site, since its name doesn't describe load or show reporting. The Facebook adapters currently tell load apart from show by method name. With one call that difference goes away, so I should check that nothing downstream depended on it.

Each call sits at the same spot as before and inside the existing try blocks, so failures still reach the current catch handlers and `MLog.e` logging. The no-Activity branch keeps reporting its show error unchanged. This touches the AdMob, Facebook and AppOpen adapters and probably more. A project-wide search for any remaining `LoadReporter` import is the first check. Tests should confirm each load branch and each show-with-Activity branch invokes the new call exactly once, and that the no-Activity path still fails through the callback.